In the AiPicActivity screen, the listener that handles the OK button of the text-input dialog has a vague numbered name, `DialogClickListener2`. That name says nothing about what it does, which makes the dialog code harder to read. Give it a descriptive name with no change in behaviour.

The dialog builder creates an EditText with padding and sets it as the view. It wires the positive button to `DialogClickListener2`, built with the input field and a drawableId, and the negative button to onCloseClick. The "2" suffix suggests a sibling listener class exists and the names were just numbered. That tells a reader nothing about this class. It is a private inner class holding the EditText and drawableId, so its job is to confirm the input. I'll rename it to InputConfirmListener, keeping the fields, constructor signature and onClick body as they are.

Because the class is private, only references inside this activity can break. There is the declaration, the constructor, and the instantiation in setPositiveButton. I should still search the file for any other use of the old name. Nothing changes at runtime, so no new test is needed. A compile check, plus confirming the OK button still acts on the typed text, is enough.